Nothing checks what happens when a user taps the checkbox of a focus todo before they have done its study. The backend refuses that completion with its "study time not met" answer (30001), and the todo list should then show a dialog titled 自习时长未达标. That dialog's 勾选完成 button should then mark the todo done on the backend. This path runs through a server error and a dialog choice, so it can quietly break. We want a test that drives it the way a real finger would and checks the backend state before and after.

The existing TodoSaveShowsInListTest logs in a visitor, saves a todo and checks that it shows up as a row in rv_todo_list. Nothing covers the check icon on a row. For a focus todo, meaning one created with a planned study length, the backend answers 30001 to a completion attempted before the study is done, and TodoListActivity is expected to show a confirmation dialog instead of silently failing. I want a Robolectric test that sets up this situation through the real API. It creates the visitor user, adds the todo with AddTodoReq carrying a 1500 duration and the focus flag, and opens the list.

I'll tap with a real touch, not performClick, so the test proves the row's iv_check is actually hit-testable where it is laid out. The fingerTap helper, which dispatches down and up at the view's centre through the root view, currently lives as a private extension in ListsAndPagersShowTest. I'm making it an internal top-level function in that file so this test can use it too. StartRun.tap is a separate helper that is being made public for AccountScreensTest, but I don't need it here.

The dialog probably isn't an activity view, so I'll search every showing dialog from ShadowDialog.getShownDialogs(). For each one I'll call findViewsWithText on its decor view. That finds the dialog by its visible text rather than by internal ids, and it also lets me assert that exactly one 自习时长未达标 view appears. That catches a double-shown dialog after a repeated request. Before the button is pressed, the backend's getTodos must still report isDone false, so the first tap really was refused. Then I tap the single 勾选完成 view and settle until the backend says the todo is done.

Edge cases matter here. The row has to be laid out with non-zero height before the tap, or the touch lands nowhere. That is why the wait is on childCount and height, not just the adapter count. The check uses .single() on getTodos, which assumes the fresh visitor has only this one todo. Because of that, each run registers a new random openId. The new imports are View, AddTodoReq, assertFalse and ShadowDialog.